The altimeter screen is held statically as `activeContext` for other classes to reach. That reference stays set after the activity is destroyed. Other code can then reach a dead screen, and the destroyed activity cannot be released. The static reference should be cleared once its activity is gone.

Right now `activeContext` is set to `ActivityAltimeter.this` in onCreate, and each new create replaces it. Nothing ever clears it, though. When the activity finishes and no new one is created, the static field keeps pointing at the destroyed instance. Callers that use it get a dead context, and the activity and its view tree probably can't be collected. My fix is to override onDestroy, call super, and then null the field.

I only clear it when `activeContext == this`. When a second instance is created while the old one is still alive, the new instance's onCreate may run before the old instance's onDestroy. If I cleared it unconditionally, the old activity would wipe out the new one's reference. I'm also updating the comment above the assignment so it says onDestroy clears the field. Callers of `activeContext` probably need a look to make sure they handle null. A test should check that the field is null after the activity is destroyed. It should also check that it still points to the new instance after a recreate.